The `FoodUnit` serializer is hard to read and maintain. Its structure decoder and encoder types and their methods carry short, opaque names, so it is not clear which call begins a structure, reads an element index, decodes a string or double, or decides whether the default density is written. Sibling model classes have the same problem.

I want this serializer written against the serialization library's standard structure encoder and decoder API, using its real type and method names. Behaviour must not change, and it should match the other model classes so reviewers can follow the wire format directly.

`deserialize` opens a structure for `$serializer.descriptor` and reads element indices until -1. Index 0 is read as the string `name`, and 1 and 2 are read as the doubles `grams` and `density`. Each read sets a bit in `mask`, and any other index throws `UnknownFieldException`. A repeated index simply overwrites the earlier value. The structure is ended before `new FoodUnit(mask,name,grams,density)` runs, so the required-field check happens only after all input is consumed. `serialize` always writes `name` and `grams`. It writes `density` only when the encoder's default-encoding check says so or when `Double.compare(f.density,1.0)!=0`. None of this is hard to follow once the calls are named. The trouble is that `a_2`, `r_2`, `l`, `g`, `s`, `p`, `y`, `r`, `A` and `z` hide which library operation each one is.

I will switch the two opaque imports to the library's composite decoder and encoder types and call their named members directly: begin and end structure, decode element index, decode string and double elements, and encode string and double elements. I will not add local helpers or comments that paraphrase the cryptic calls. That would leave two vocabularies in the code, and the sibling serializers (Food, MealItem, Activity) are moving to the same named API, so direct renaming keeps them consistent. The `b0_2` import appears unrelated to these calls and stays.

The one place needing care is the default check. The named method takes both the descriptor and an element index, and the current call passes only the descriptor. I have to supply index 2, the density element. Otherwise the "write if non-default" rule could consult the wrong element. Tests should cover these cases. A round trip with density 1.0 should omit the field unless defaults are forced, and a round trip with any other density should write it. An unexpected index should throw `UnknownFieldException`. A repeated index should keep the last value. Missing required fields should still fail at construction after the structure is ended.